The account spinner row renderer spells the local variable for the institution name label differently in its two methods. The empty-row setup calls it institutioNameText, and the item-binding method calls it insititiuonNameText. Both names are typos, and because they don't match, the code is harder to read and harder to search. Someone looking for every use of the institution name label can miss some. I'd like both methods to use the same correctly spelled name. The rendering behaviour should not change at all: same views, same visibility rules, same text.

In AccountSpinnerItem, each rendering path looks up R.id.txt_account_institution_name from the row's LinearLayout and keeps it in a local TextView. The empty-state path sets the nickname to the dropdown's empty text and hides both the institution and account-number labels. The item path first hides the nickname and institution labels. It shows the nickname when it is non-null and non-empty. Otherwise it falls back to the institution name, showing it only when that is non-null and non-empty, and hiding it if not. The only problem is naming: the label is institutioNameText in one method and insititiuonNameText in the other. That makes the fallback logic harder to follow and breaks plain-text search.

The fix is to rename both locals to institutionNameText. That matches the view ID's spelling and the existing institutionName string variable. I considered pulling the lookup into a shared helper or a view holder, since both methods repeat the same three findViewById calls. I'm leaving that for now. This is a naming cleanup, and a structural change would widen the review for no behavioural gain.

The variables are method-local, so nothing outside this class can refer to them and no other files need updating. I do need to check that the new name doesn't clash with another local in either method. institutionName is the String and institutionNameText is the view, so they stay distinct. No test should need to change. Existing rendering tests, if there are any, should still confirm that a null or empty nickname falls back to the institution name, and that when both are empty the institution label stays GONE.